Song list rows, their play and add-to-playlist actions, the lyric and comment loaders, and the source-ordering comparator still use the older song model. The category screen's items and current song are meant to use the newer song model. The two disagree, so a list row can fail to build or fail at a cast. All of these places should use one song type, with no change in behaviour.

Today ListItemLambda2 holds a Song in its song field and takes one in its constructor. Two of its branches, the play-icon branch and the playlist-add branch, read that field into a local Song. Each builds a remembered action that is keyed on the viewModel and the song through impl.h, and the stored MutableState is captured only when the action is created. The rows are fed from LazyItemContent2, which casts list items to the same type and stores CategoryState.getCurrentSong() in locals of that type. So every link in this chain has to agree on the song model. I am switching the field, the constructor parameter and both locals to Song2, and doing the same in the places that touch the same objects: the LazyItemContent2 casts, KeyProvider, KeyComparator2 case 19, LyricLoader, LyricPairLoader, LyricsRequestCoroutine and the emptyList fallback in LoadFilteredItems.

I could convert between the two types at the row boundary instead. But a new wrapper object on each recomposition would probably defeat the remember keyed on the song and rebuild the action every time. Using the one type everywhere avoids that. The keying rules stay as they are, including the known quirk that a changed state alone keeps the old action. A test should check three things: a row's play and add actions receive the exact song from the list, the item casts do not throw, and the action is rebuilt when the song changes.